The shared chat-list code has renamed its date formatter and its helper methods for rendering message text. The topic-circle chat adapter still uses the old names, so it falls out of step with that code and probably no longer builds. It needs to follow the new names while looking and behaving exactly as before. Publish times should still read "今天 HH:mm:ss" in Asia/Shanghai time. Text in the second and third message layouts should keep clickable links without link colouring, with auto-linking off.

This adapter extends MessageListAdapter. Its constructor assigns a formatter with the pattern "今天 HH:mm:ss", Locale.CHINA and the Asia/Shanghai zone. That formatter fills timeText7 for both the named-sender and unnamed-sender branches. The second and third layouts render content through helper.setRichText, then set autoLinkMask to 0 and, at least in the third layout, LinkMovementClickMethod. The shared code is moving to new names. The sibling TopicCircleChatAdapter now formats with sdf, and GroupChatAdapter calls helper.applyLinkText instead of setLinkText. So the formatter this adapter assigns is probably the inherited field, now called sdf. The matching rich-text call for the link-without-colour case is probably applyLinkTextNoColor. I still need to confirm both in the base class and the helper.

The simplest fix is to point this adapter at the new names. I would rather not keep a private dateFormat field or add a setRichText shim on the helper. A private field would shadow the inherited one and leave two formatters that could drift apart. A shim would keep the old name alive, which the other adapters are moving away from. The pattern and zone setup in the constructor stay exactly as they are, so the timestamp text should not change. The content-binding code keeps setting autoLinkMask to 0 and attaching LinkMovementClickMethod, so any links come only from the helper's spans.

Before I switch, I need to check that applyLinkTextNoColor really does what setRichText did for this adapter: link spans with no colour. If it does something else, the topic-circle bubbles would change colour. Other subclasses of MessageListAdapter and other callers of the old helper names probably need the same renaming, so I'll search the project for them. A test should pin down two things. First, timeText7 shows "今天" plus HH:mm:ss in Shanghai time for both sender branches, whatever the device zone. Second, content in the second and third layouts keeps tappable link spans, with auto-link turned off.